The parameter in `createNotification` is called `musicCopyRecords`, yet it holds medication records. The name misleads anyone reading the notification code. It should be renamed to describe what it contains, with no change in behaviour. Similarly vague local names nearby deserve the same treatment.

`createNotification` takes a `Realm` and a list of `MedicationRecord`, and opens one transaction. It walks the list from the last index down to zero, skips null entries, and stops the ticker for each `NotificationId` already attached to a record. The list parameter is named `musicCopyRecords`, which has nothing to do with medication and is unclear. I rename it `medicationRecords`, the plainest match for its element type, and update the two uses in the loop header and the `get(i)` call. Loop order, the null skip and the single transaction stay exactly as they are.

Because this is a local rename, callers that pass arguments by position are unaffected. Alongside it I rename the vague locals `result1` in the application class to `results`, and `string` in `createMedicineHistory` to `dateTime`. No new test is needed. The existing behaviour of stopping old alarms in reverse order should still hold, and a compile is the main check.